When the login or registration reply from the server has no account data, or its JSON cannot be parsed, the quick-login flow calls neither the success nor the error callback. The game is then left waiting with no result. Any malformed or account-less reply should be reported to the login listener as an error. The user should also see a message saying there is a server error and they should contact support.

In QuickLoginView, both reply handlers parse the JSON inside a try block. When the account field is present, they fill the callback data and report success. When it is missing, the if simply falls through. A JSONException is only printed with printStackTrace. In both of those cases loginListener hears nothing, so the calling game never learns that the login failed. In the first handler a Toast still shows afterwards. In the second handler nothing at all tells the user.

I want one failure path, so I'll make the missing-account branch throw a JSONException. The catch block then calls loginListener.loginError with a LoginErrorMsg of code -1 and the support message. In the second handler the catch also shows a Toast, because that path has no toast of its own. The first handler already toasts after the try, so it doesn't need one. CodeLoginView, OfficialLoginView, RegisterMainView and UserRegisterView have the same gap and need the same treatment, plus the LoginErrorMsg import where it's missing. A test should feed a reply with no account, and then malformed JSON, and check that loginError fires exactly once and loginSuccess never fires.